The mood color picker destination does not plug into the navigation setup the way the other screens do. It should sit in the `main` package and take the content scope and back-stack entry. The picker's "color saved" signal should also have a proper typed event instead of a bare `Any` flow.

Today `moodColorPickerContent` is a top-level function in `app.main`. It takes a `NavHostController` and returns a composable lambda with an `AnimatedVisibilityScope` receiver. The lambda ignores the back-stack entry and just shows `MoodColorPicker` with the controller. I want this screen to be a small class that holds the controller as a private property. Its composable `invoke` takes an `AnimatedContentScope` and the `NavBackStackEntry` as plain parameters, which is probably the shape the other screen contents in `main` use. A class gives the call site a stable object with explicit parameters instead of an opaque receiver lambda. The scope and entry stay unused, as the doc comment says.

Moving the package and renaming the entry point means every call site and import has to be updated. The call site also now needs a lambda that forwards to `invoke`. On the view model side, `events` becomes `MutableSharedFlow<Event<Unit>>`. `SaveColorCoroutine` now emits `Event(Unit)`, and collectors of `eventsFlow` need a look so they handle the wrapper. Tests should check that the picker still renders with the given controller and that a successful save emits exactly one event. They should also check that loading is cleared for both a successful and a failed result.